Today, when the service switches a success page off, the providers return a failure, so callers cannot tell a page that is switched off from a real error. Movie, subscription and promo campaign success pages should carry their enabled state, letting callers decide whether to show them.

Right now the mappers in this file build MovieSuccessPage, SubscriptionSuccessPage and PromoCampaignSuccessPage from a MovieSuccessPageDTO and leave out its isEnabled field. The movie and subscription providers call check(page.isEnabled) before mapping, so a disabled page becomes a failed CResult, the same as a network or parsing error. I am putting isEnabled on the SuccessPage interface and on all three data classes, defaulting to true so that already serialized pages still decode. Each mapper then passes the DTO's flag through as its first argument, since that is now the first constructor parameter.

Once the providers no longer have the check, a disabled page comes back as success with isEnabled false. Callers that assumed success meant the page should be shown probably need a look, as does the promo campaign provider. A test should map a DTO with isEnabled false and also true, and confirm the entity keeps the flag for all three page types.